RealmFavoriteStore still casts the results of Realm's createObject calls for CachedValue and LocalRecord even though those calls already return the requested type. The casts add noise and likely draw lint warnings. Remove the redundant casts while keeping behavior identical.

In RealmFavoriteStore, when no CachedValue exists for pushID2, the code creates one with realm_instance.createObject(CachedValue.class, pushID2) and casts the result to CachedValue. It then passes it to copyToRealmOrUpdate. The LocalRecord branch keyed by voucherId2 follows the same pattern. Realm's createObject is probably generic in the class argument, so it already returns the requested model type and the cast does nothing at runtime. Dropping both casts changes no semantics. The null checks, the primary-key arguments and the copyToRealmOrUpdate calls all stay as they are.

RealmTransactionBlock carries the same redundant casts. It casts createObject for CachedValue and casts findFirst on a typed RealmQuery<LocalRecord>, so I clean those up together for consistency. No test should need to change. The existing paths that create a missing CachedValue or LocalRecord should still compile and behave the same.